The onboarding screen leans on several small in-house helpers for routine platform work. These include a resources helper for loading a drawable, a window helper to prepare the decor view for insets, and an attributes helper to set the display-cutout mode. It also reaches the analytics object through a nested instance holder. These wrappers add indirection and duplicate what AndroidX and the platform already provide. The onboarding activity should use the standard AndroidX and framework APIs directly and get analytics through its ordinary accessor. Its behaviour must stay the same: edge-to-edge layout, cutout handling on API 28 and later, the skip-button image, and the start and done analytics events.

Right now `onCreate` enables edge-to-edge and then hands the decor view to `WindowCompatHelper.configure`. On API 28 and up it calls `WindowAttributesHelper.setLayoutInDisplayCutoutMode` with mode 1, which the comment names as SHORT_EDGES. It loads the skip-button drawable through `ResourcesUtils.getDrawable`. Both analytics calls, `logOnboardingStart` on a fresh start and `logOnboardingDone` on the first done press, go through `Analytics.Instance.get(this)`. Each of these is a thin wrapper over something AndroidX or the framework already offers, so the activity depends on extra helper types for no gain.

I want to call the real APIs directly. `ResourcesCompat.getDrawable(getResources(), id, null)` takes the same arguments as the helper and handles older platform versions itself. For the decor view, `ViewCompat.requestApplyInsets` is the standard way to make insets dispatch again after edge-to-edge is enabled. I'm assuming the helper's `configure` did essentially that. I still need to check that it did nothing more, such as setting system UI flags, before I swap it out. For the cutout mode, `layoutInDisplayCutoutMode` is a public field on `WindowManager.LayoutParams` from API 28, so I can write it directly inside the existing `SDK_INT >= 28` check. I keep the value 1 so the behaviour doesn't change. One point needs checking: assigning a field on the object returned by `getAttributes()` may not take effect without a later `setAttributes` or a layout pass. The helper probably mutated the same object the same way, but I should confirm that.

For analytics, I'm switching to `Analytics.getInstance(this)`. That accessor has to exist, as a static or a companion member reachable from Java, and return the same singleton. Otherwise the start and done events could go to a different instance. Once this file no longer imports the old helpers, they may be unused elsewhere, which is worth checking. A test should confirm three things: on an API 28+ device the window's cutout mode is short-edges, the skip button shows its drawable, and the start and done events each fire once under the existing guards.